The binding classes declare their component parameter with an unclear type, `a.n.e_2`, instead of the standard data binding component type. This makes the constructors hard to read and couples them to an odd name. They should take `androidx.databinding.DataBindingComponent`, matching how data binding callers normally pass the component. The change should be consistent across all binding classes.

Right now `EditFormBinding` imports `a.n.e_2` and uses it as the type of `bindingComponent` in both constructors. The public one hands it to `ViewDataBinding.q0` with 17 slots and the private one passes it on to the `ShipmentDialogBinding` superclass. The name `e_2` says nothing about what it is. The same pattern appears in the sibling bindings, such as `MineProfileBindingImpl`, `TitleEditBindingImpl`, `FilterItemBinding` and `GoodsPicBinding3`, so the rename has to happen everywhere at once. Otherwise calls to `super` or to `q0`/`mapBindings` stop lining up.

I'll swap the import for `androidx.databinding.DataBindingComponent` and change both constructor signatures. The slot casts and argument order stay exactly as they are. I still need to check that `ShipmentDialogBinding`'s constructor and `ViewDataBinding.q0` accept `DataBindingComponent`, since this only compiles if those signatures agree. A compile of the whole module is the real test. A simple inflate test would also confirm that the views still bind to the right slots.